The API service methods behind the coach star notice loader have names like getStarNotices, getStarNoticesFollowed and getStarNoticesAlt. These don't say which backend endpoint each one hits, and the Alt name says nothing at all. The project is renaming service methods across the codebase so each name matches its endpoint. This loader should follow, so the three notice requests are easy to trace and not confused with one another.

CoachStarNoticeLoader makes three requests. Each builds a CoachBody with the date formatted via formatDate(date, 1), RSA-encrypts the sign key joined by "_" with the current millis, encrypts the body with that same key, and passes a remark. Two requests pass "star_notice" and the follow-up passes "star_notice_f". The only thing that tells the first and third apart is which apiService method they call. getStarNoticesAlt in particular hides that it is a different endpoint from getStarNotices, even though both send the same remark. Across the other models, the service methods are being renamed to mirror their endpoint paths, for example managerUserSalaryFuwuTotalPreview and managerUserSalaryPeixunPeriod. So here I switch the calls to managerUserSalaryStarNotice, managerUserSalaryXinxuanNotice and managerUserSalaryFuwuNotice. I keep the arguments, remarks and subscribers exactly as they are.

Before I rely on the new names, I still need to check that the service interface declares them with the same parameter lists. I also need to check that the endpoint each one maps to is the one the old method reached. Swapping the star and fuwu endpoints would compile cleanly but fetch the wrong data. A test should pin down that each loader path calls its expected service method and that the remark strings stay unchanged.